The adapters, SeckillAdapter among them, load row images through an unclear class, `i_2`, with a chain of one-letter calls. A reader can't tell that this is Glide loading a URL into an ImageView. The image loading should read as ordinary, recognisable Glide usage across all adapters.

Today SeckillAdapter's bind method calls `i_2.b(b).a(item.getImage()).a(...)` on the icon view. The call shape matches Glide's with/load/into sequence, but the names hide that. The same pattern repeats in many sibling adapters: FirstBrandAdapter, HotSaleAdapter, HandpickAdapter, ImageUrlAdapter, OrderGoodsAdapter3 and others. So I want to change them all together for consistency, not fix just this one. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(b).load(url).into(imageView)`.

I'm not changing anything else. There's still no placeholder, the text bindings are untouched, and the adapter base classes `a_2` and `b_2` keep their current names. I still need to check that the Glide version on the classpath really exposes `Glide.with` for whatever `b` is, probably a Context. A test, or at least a compile plus a manual scroll through the seckill list, should confirm that each row still shows its own image after recycling.